The move-to-paid tax dialog still imports `ErrorHandler` and a `deliverFragmentResult` from packages that are being retired. The related screens are moving to the `app.ui` helpers. The dialog should match its binding-based sibling: a failed move-to-paid request shows the error's own message as a toast, or a common fallback text when there is none. The dialog should also stop crashing when its layout lacks one of the optional text views.

Today `MoveToPaidTaxDialog` dismisses the loading sheet through `BottomSheetNavigator` and then hands the error to `ErrorHandler.showError`. It also pulls `deliverFragmentResult` from the old `ui` package. The binding variant, `MoveToPaidTaxBindingDialog`, is being switched to `app.ui.deliverFragmentResult` and `showToastMessage` at the same time. Both dialogs should report errors the same way: show `error.message` as a toast and fall back to `R.string.toast_message_error_common` when the message is null. I am keeping the `context?.let` guard so that a detached fragment does nothing. The dismiss must still happen first, because that is what returns the dialog to its idle state and lets the main button be pressed again. A toast seems better than keeping `ErrorHandler` for this one screen, because the whole module is migrating off it.

In `onViewCreated`, the `findViewById` calls for `buttonText` and the three info items currently call `setText` directly. If a layout variant omits one of those views, the platform returns null and the call crashes. I'll switch them to safe calls so missing views are just skipped. A test should check three things. When the error has a message, the toast shows that message. When the message is null, the toast shows the common fallback string. The loading sheet is dismissed before the toast appears. I still need to check whether other callers use `ErrorHandler` before deleting it.